The mod's identity is hard-coded as string literals in the main class: the mod id "pm", display name, version "2.6", accepted Minecraft version range, and the proxy class paths. Any other code that needs these values has to repeat the literals, and they can drift apart. These values should come from one shared place so a version bump or rename happens once. Separately, the PvZ_T_W creative tab ignores the label passed to its constructor.

Right now the @Mod annotation on Main spells out the mod id, name, version and accepted versions inline, and @SidedProxy names ClientProxy and CommonProxy by fully qualified string. Other places that need the mod id, such as registry names, resource locations or texture paths, probably repeat "pm" by hand, so changing it means hunting for every copy. I want Main to read these from the util Reference holder, as MOD_ID, NAME, VERSION, ACCEPTED_VERSIONS, CLIENT_PROXY_CLASS and COMMON_PROXY_CLASS. Annotation attributes only accept compile-time constants, so these must be static final String fields initialised with literals. A getter or a value loaded at runtime would not compile here. The values must stay exactly the same, "pm", "[1.12.2]" and the two proxy paths, or world saves and proxy loading break.

While tidying, I'm fixing PvZ_T_W: its constructor takes a label but passes the fixed "pvz_t_w" to super. It should pass label through. Main already builds it with "pvz_t_w", so the tab does not change. A quick check to run: the mod loads under id "pm", the proxies resolve on client and server, and the tab shows the same name.